Several test helper classes each carry their own copy of "wait past the app's double-tap guard, tap, then let the screen redraw", and the copies have drifted apart. They differ in wait lengths and in whether frames run after the tap. Tests should share one user-paced tap, so list-row taps and button taps behave the same everywhere.

Today each helper times its own taps. NewsRun.tap and SettingsRun.tap run the looper for SAFE_CLICK_INTERVAL + 100 ms, call AppRun.tap, then run 100 ms more. Onboarding idles a fixed 600 ms and then calls settle. The splash Views helper idles SAFE_CLICK_INTERVAL with shadowOf and runs nothing after the tap. NewsRun.tapRow repeats the same waits around MainRun.tapText. With the choreographer paused, frames come only as the looper's clock moves. So the first wait also lets a list lay out rows for new data, and a row looked up by its text must be looked up after that wait, not before it.

I'll put one helper in AppRun that takes a BooleanSupplier. It runs the pre-tap frames, calls the supplier so the lookup happens late, runs the post-tap frames, and returns the supplier's result so tapRow can still throw "no row". A View overload covers plain taps. The callers then delegate to it and drop their BindingUtils, Looper and Duration imports. The column and quiz tests call AppRun directly. Tests should still show that a second tap inside the interval is not swallowed and that a row appearing with new data can be found.